The cart list screen registers itself in the shared function holder so other screens can ask it to reload. Those registrations stay in place after the screen is closed, so other screens can keep calling into a destroyed activity and keep it in memory. When a product's offer expires while the cart is open, the price breakdown updates, but the total items, quantity and amount labels keep their old values. Closing the screen should drop its hooks without clearing hooks set by a newer instance, and offer expiry should refresh all visible totals.

In onCreate the activity stores two callbacks in DiyaLibFunctionHolder. One is functionOnresumeCartList, set to ::onResumeFromOtherClass. The other is functionChageCartListFromCart, set to a lambda that calls getProduct(). Nothing clears them, so after the activity is destroyed the holder still points at its methods and its binding. Any caller would then run getProduct() against a dead screen, and the holder keeps the activity from being garbage collected. I'll add onDestroy and null each slot only if it still holds this instance's callback. That way a newer cart instance that has already registered itself keeps its hooks.

The check has to differ between the two slots. Bound callable references compare equal by receiver and target, so == on ::onResumeFromOtherClass works. The lambda is a new object each time, so I need to keep the exact one I stored. I'll save it in a private field, cartChangeCallback, right after assigning it and compare with ===. The field is typed Any? because only identity matters here.

In the offer-expiry loop, the code resets offer_end_time_millis, calls notifyItemChanged and updatePriceDetails, then breaks. It never writes totalItems, totalItemsQuantity or totalAmount back to textViewTotalItems, textViewTotalItemsQuantity and textViewTotalAmount. I'll set those three views just before the break, using the same "₹ " prefix for the amount. I'm assuming updatePriceDetails recomputes those fields, which I still need to confirm. A test should cover three things. Destroying the activity clears both holder slots. A second instance's callbacks survive the first instance's destruction. Offer expiry updates all three labels.